The splash screen is hard to read and maintain. Its setup and post-load code call helpers with cryptic names where well-known APIs are meant: crash reporting, font injection, the Firebase token success callback and the view-attached check. Other screens are being moved to readable names, and this one should match.

There is also a real bug. When the server returns a blocking app message, the finish dialog is opened on `MainActivity.currentActivity` rather than on the splash that is actually on screen. The message should appear on the splash itself.

In `onCreate`, the splash starts crash reporting through `px0.x(this, new Crashlytics())`. It sets up the Shabnam font interceptor through a chain of `r11.b()`, `.a(...)`, `.b()` and `r11.c(...)`. It then subscribes to the instance-ID task with `.d(this, new sn0<InstanceIdResult>() { b(...) })`, which is meant to log the token on success. In `onPostExecute`, `ra.C(findViewById(R.id.layout_splash))` guards all result handling. I'll express all of this with the library names: `Fabric.with`, `ViewPump.init` with `builder()`, `addInterceptor()` and `build()`, `addOnSuccessListener` with an `OnSuccessListener.onSuccess`, and `ViewCompat.isAttachedToWindow`. Several other activities are getting the same font setup and action-bar calls, so this screen will line up with them. I still need to confirm that each readable call behaves like the one it replaces, especially the attach guard.

The functional problem is in the "#0" branch. A non-empty `flagAppMessage` is supposed to block navigation and show a finish dialog. Today that dialog is handed `MainActivity.currentActivity`. While the splash is still deciding where to go, that field probably isn't set yet, or it points at a stale instance. The dialog then either fails or lands on the wrong window.

I could keep that reference and add a null check, but then the message would silently never appear. The splash is the visible activity, and the attach check has already confirmed its layout is in a window, so `SplashScreen.this` is the right owner. The comment above the branch should then say the message is shown on the splash.

Some edge cases must keep working. The token subscription stays inside its try/catch, so a registration failure still lets the layout and deep-link setup run. The "#1" through "#4" codes still open the retry dialog. An empty message still falls through to the `versionCode` check.

A test should pin down four things. A "#0" result with a non-empty message opens the finish dialog on the splash and does not navigate. A "#0" result with an empty message proceeds. Each failure code shows the retry dialog. Nothing happens when the splash layout is no longer attached.